Several names in the minibus details code say the wrong thing. `closeOrder` has a parameter named `minibusId` that shadows the view model's own property. The bind flag `onlyCreated` is true only for history routes. I want names that match what the values mean, with no change in behaviour.

In `DetailsViewModel.closeOrder`, the first parameter is called `minibusId`. That shadows the class property of the same name, which `feedRouteModel.id` sets. The second parameter is `idOrder`. Both are passed by position into `ApiClient.sendCallCheck`. The names read as if a minibus id goes first, but what that call expects there is probably an order id followed by an uncall value. I still need to confirm that against `sendCallCheck`'s signature. I will rename the parameters to `orderId` and `uncall` and keep the argument order, so the request stays the same. Positional callers are unaffected, but any caller that uses named arguments has to be updated. There is also an unused local, `count_seats`, beside the `seatCount` assignment, and I will delete it.

In `MinibusDetailFragment`, the `when` result is true only for "MinibusDetailsRequestHistory". Calling it `onlyCreated` is misleading, so I am renaming it to `isHistory` everywhere it is used. That covers the exact-time branch, the adapter's `readOnly` argument, the orders condition, and the comments and KDoc that mention it. A test should show that nothing changed. `closeOrder` must still forward its arguments to `sendCallCheck` in the same positions. A history status must still produce a read-only adapter and show the formatted departure time.